GroupDownloadReportView logs its equity-button click through the old app.core.common.util.AppUtil helper. The rest of the codebase is moving off that package onto the app.parser helpers. This view should log the same page action through the new helper so it keeps building once the old one goes away.

Today the equity button's click handler in GroupDownloadReportView fills a PageActionLogInfo with compCode "simulateCombCombResultsAttrComp", a resourceId of the comb id plus "_6", and clickElementStr "self". It then passes this to AppUtil.logPageAction(context, ...) before building or reusing the EquityDialog. The only thing tying this file to the old package is that single import and call. Other views, such as TestHotUpdateFrag and NativePageJumpModule, are already switching AppUtil to AppUtils2 from app.parser. So the fix here is a straight swap of the import and the call site.

I keep the log payload and the lazy creation of the dialog exactly as they are. I still need to check that AppUtils2 exposes logPageAction with the same (Context, PageActionLogInfo) signature. It probably does, given the field renames elsewhere. A test should confirm that a click after setGroupDetail still logs a page action with those three field values and still shows the dialog.